The shared holder in com.bumptech.glide is named f, and its members are single letters: d is the floating view, e the weak reference to the host activity, g the bridge-disable check, and m the content-frame lookup. Code in the push guide, the lifecycle dispatcher and the web bridge is hard to read and easy to get wrong. The holder and these members should get descriptive names, with no change in behaviour.

PushGuideHelper reads f.e to find the activity that last hosted the float view. It then removes f.d from that activity's android.R.id.content. After that it assigns guideWrapper to f.d and re-reads f.e to attach the view to the current host. The code's own comment warns that the removal has to happen before f.d is reassigned, or the old view can no longer be found. With letters like d and e, that ordering is hard to check. I am renaming the object to FloatViewAndBridgeState, with floatView for d, hostActivity for e, isBridgeMethodDisabled for g, and contentFrame for m. I am not wrapping the detach and attach in a new helper, because that would change structure in several places at once. A pure rename keeps every call site doing the same work in the same order.

Every reference has to move with it: PushGuideDismissCallback, LifecycleDispatcher's hostActivity assignment, WebTokenBridge, CommonWebContainerActivity, BrandVesselFragment, and DispatchRunnable's call to B, which keeps its name. I will search the project for any other use of the old name, since one missed reference breaks the build. No logic changes, so a test should confirm the unchanged behaviour: the guide shows in, and is removed from, the current activity's content; dismissing it clears floatView even when no activity is found; and the bridge still returns "ERROR:RTDisabled" when getMobileId is disabled.